Layout sizes across the app's activities are passed as the bare numbers -1 and -2 when views are added, for example the Tuner's WebView. A reader has to remember that these mean match-parent and wrap-content. The sizes should read by name so the intent is obvious and easier to maintain, with no change to how anything looks.

In Tuner, once the script asset is read and the WebView is created, the WebView is added to root with -1, -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so it fills the screen. Behaviour is right. The literal just hides it. The same pattern appears in Sports, Player, Base and Main, for WebViews, fullscreen custom views, the curtain and its centred status column. Main even keeps fields w and h that exist only as aliases for -1 and -2.

I'll statically import MATCH_PARENT (and WRAP_CONTENT where it is needed) and use the names directly. Writing LayoutParams.MATCH_PARENT in full at each call would be noisier in the dense one-line code. The constants equal the old literals, so nothing changes at runtime. There is no behaviour to test beyond the build compiling and the WebView still filling the screen. In Main, I'll keep w and h but assign them from the constants and reword their comment.